QYPlayerApi's getActivity re-implements the unwrapping of its context to locate the hosting Activity, duplicating logic the ad presenter already owns for the same context. The Activity lookup should live in one place so both components agree on which Activity they report and the two copies can't drift apart.

Right now getActivity in QYPlayerApi walks the stored context: while it is a ContextWrapper, it returns it if it is an Activity, otherwise it unwraps via getBaseContext, and returns null if no Activity turns up. The adPresenter is built from the same context as this API, so it probably resolves the Activity the same way. Keeping a second copy here means two paths that can diverge, and it is the only reason this file needs the ContextWrapper import.

I'll have getActivity delegate to adPresenter.getActivity() and drop the loop and the ContextWrapper import, noting in a comment that the presenter shares this context. I still need to check that adPresenter is assigned in every constructor path before getActivity can be called, since a null presenter would now throw where the old code worked. I also need to confirm the presenter's lookup also returns null when no Activity is found. A test should check that a wrapped Activity context comes back as that Activity, and that a plain application context yields null.